The content-list labelling helper is moving to a semantics package and its call is being renamed, so VideoListScreen no longer compiles against the old import and name. Update the screen so it builds and keeps labelling its list with the lc_videos string.

VideoListScreen's Content composable builds its root modifier by passing R.string.lc_videos and a bare Modifier to ContentListLabel's label function, imported from app.labels. ContentListLabel now lives in app.semantics and exposes the call as labeled. VideoListItem is already switched over for its row, icons and texts. The old import and name no longer resolve, so this file fails to compile until it follows. The fix is only the package path and the call name. The arguments, the remember block keyed on itemsState and onItemClick, and the comment about reusing the builder all stay as they are.

Beyond the edits already made, I still want to search the project for any other app.labels import or ContentListLabel.label call. DoubtListContent also now passes subTitle to VideoListItem in place of info, so other callers of VideoListItem probably need the same check. A UI test should confirm the list still carries the lc_videos label.